The student room activity is out of step with the components it drives. Its calls to the board zoom helper, the document menu and the group timer widgets use names that no longer match those components, so the activity needs bringing back into line with how they are now named. Classroom behaviour must not change at all: the group countdown and its warning colours, roll call, teacher invite, room timer, vote, brainstorm, ballot and the replayed video entry in the document menu should all work exactly as they do today.

Today the activity drives a good deal of classroom interaction through `boardZoomHelper`. Event 4117 and the roll-call restore call `startRollCall`. 4121 and 4128 call `showInvite` and `cancelInvite`. 4136 and 4137 call `startTimer` and `stopTimer`, and the restore path also calls `startTimer` whenever `getLastTime()` is not -1L. 4144 and 4145 call `startVote`, then `stopVote` plus `dismissVote`. 4168 and 4169 call `startBrainStorm` and `stopBrainStorm`, and 4176 calls `startBallot`. The group section works on the fields `groupTimeLayout`, `groupTimeView`, `groupCountdown` and `groupTimeText`, and the replayed video is added with `docMenuView.addMediaItem`.

The need is consistency rather than a bug in the logic. The helper and views should probably be addressed by names that say what each call does from the student's side: showing a dialog, dismissing it, hiding a view or resetting a timer. "stop" and "cancel" hide that difference. In particular, 4145 really does two separate things, hiding the vote view and dismissing the vote result dialog. The new helper names should say so, not read as a stop followed by a generic dismiss. I still need to confirm that every target name really exists on the helper, on `docMenuView` and as a field before I switch the calls over.

I am deliberately keeping this to renaming at the call sites rather than touching the flow. The code suggests tempting cleanups, such as merging the two calls in 4145 into one, or tidying the cutdown arithmetic. But either would change behaviour in a change that is meant to be purely mechanical. The cutdown value stays `System.currentTimeMillis() - interactBean.getStartTime()`, stored through `setCutdown_time`. As the existing comment says, that is the elapsed time since the start, and a result of zero or less still resets `groupProgressView` and hides both timer widgets. I will leave that comment as it is, since its meaning does not change.

The edge cases to preserve are small but real. In `onWarning`, the warning animation must still be skipped once the countdown reports `isFinished()`, while the background is still set to #F55757. `onNormal` must still restore #FF9502 with radius 9. The tick still runs with 30 as its second argument, and the text view receives `String.valueOf(time)`. The roll-call restore must stay guarded by `isShowCallNameDialog()` and `!answered`. The video entry keeps id "videokey", type 1 and the file name as its name, and it is added in both of the branches that handle it.

Beyond this file, the helper class, the document menu and the layout binding for the group timer probably need matching names, and any other activity calling the old helper names would need the same update. I will search the project for leftover callers of each old name, because a compile failure elsewhere would be easy to miss. The 4146 and 4177 result paths are not part of this set of calls, so those parts of the event switch need no change here.

A test should feed the event codes 4117, 4121, 4128, 4136, 4137, 4144, 4145, 4168, 4169 and 4176 to the handler with a mocked helper. It should verify that each invokes the matching method with the same argument as before, and that 4145 makes both calls. For the group section, it should check that a positive elapsed time shows the timer views and starts the countdown, and that a zero or negative value resets the progress view and hides them. It should also check that a warning after the countdown has finished only changes the background colour.